The time-lapse screen has two shooting problems. If the user presses Enter (or otherwise asks for a shot) before the camera preview is running, nothing is captured, and the screen then stays stuck: later shots never fire because it still thinks a shot is in progress. Separately, the back/front camera mode takes only one frame after the user taps start and then stops, instead of taking a frame every interval. Both should work: an early shot request should leave the next one free, and the back/front camera should keep shooting once per interval until stopped.

In MyCameraFragment, timeLapseShootOnce sets isShooting to true as soon as it sees isShooting is false, and only then checks whether cameraView exists and cameraView.inPreview is true. When the preview is not running yet, it skips the capture but leaves isShooting set, so every later call bails out at the first check. The fix is to set the flag inside the preview check, so a request made too early has no effect and leaves the next one free. Related to this, when setting picture parameters throws, the exception is only printed. The preview may then be left stopped, and every later shot would be blocked by the inPreview check. Calling cameraView.restartPreview() in that catch keeps the preview going.

In MyCameraFragmentBackFront, takePictureRunnable works out the interval (set to 1000), triggers autoFocus when the preview is running, and never posts itself again. Its own comment says rescheduling is not done there. Nothing else seems to keep the loop going, so one tap gives one frame. I could reschedule from onAutoFocus after the capture instead. But then a failed focus, or a tick where the preview is not running, would end the loop for good. Having the runnable call takePictureHandler.postDelayed(this, interval) at the end of run() keeps the interval steady whatever happens to the focus. I also need to update the comment so it describes the new behaviour. Still to check: stopping the time-lapse should remove callbacks from takePictureHandler, or the runnable will keep going after the user stops it.

The tests need to pin down both paths. For the early shot, I build ActivityTimeLapse only up to start(), then dispatch KEYCODE_ENTER, then finish the lifecycle with postCreate, resume and visible. After that I dispatch Enter again and wait until the project folder exists and holds one jpg. For back/front, I open a project folder, swap in MyCameraFragmentBackFront.newInstance(false), and click timelapse_start. Then, for three shots, I wait for the jpg count to reach each shot number, and after each shot I advance the main looper by one second, which matches the "1 sec" interval the fragment uses.